Adding an alias or a keymail that already exists is only caught when the new entry is typed in exactly the same case. For example, adding "SALES" after "Sales" is not reported as a duplicate, even though addresses are stored in lowercase. A differently-cased entry should get the same "already exists" message. The user pages also need stronger integration tests. The keymail detail page should be checked for its creation date and expiry text. The quarantine page should be checked for a listed entry that has a blank field, not only for mails picked up from the inbox folder.

The user-page integration tests cover the basics today. An alias "Sales" is added and found stored as sales@strict.test. A keymail for the shop user is added and found stored lowercase, and a malformed address gets "Please enter". The keymail view is only checked for "Senders that used it". The quarantine page is only checked for an "Offer" subject built from files in the inbox directory. None of these reach the duplicate path with a different case, the date rendering, or a quarantine row that lacks a field.

The duplicate problem lies in the existence checks. In Alias the ADD branch runs "SELECT ALIASID FROM ALIAS WHERE ALIAS_ADDR=? AND USERID=…" and binds alias_addr as typed. Stored addresses are lowercase, so "SALES" never matches and the request goes on as if the address were new. The keymail ADD path probably has the same shape and still needs a look. I want the check to lowercase the value before binding, so it compares in the same form the insert writes. I prefer this to wrapping the column in LOWER() in SQL. The stored data is already normalised, and lowercasing the parameter keeps the query plain.

For the tests, I post "SHOP"+userId to addkeymail.jsp and "SALES" to addalias.jsp right after the lowercase originals exist, and expect "already exists". Probably the domain part is appended before the check, so only the local part's case differs. That is the case worth covering.

The view checks need fixed data to be deterministic. I set creation_date to '2026-01-02 13:45' by SQL and expect "Created 02/01/2026 01:45 PM". That pins a day/month order and a 12-hour clock with AM/PM. Because the keymail was created with expirationdays 999, the page should say "<b>never expires</B>"; I match that exact mixed-case markup. I pass the page as the assertion message so a failure shows what actually rendered.

For quarantine, I insert a row directly for the user's address with an empty field before the subject and the subject "Returned mail". Then I assert the page lists both the inbox-based "Offer" entry and this one. The MOVE assertions that follow still use ids[0] and stay as they are. Related checks in the other test files follow the same idea: case-varied duplicates for domains and users, and fixed dates for the domain ASL views.